The no-internet check for the cards screen still targets the old CardsFragment2 and calls its unclear S0() accessor. It should work with the CardsFragment in the fragments package, using standard fragment APIs, so it keeps working as that screen moves onto the new class.

Today NoInternetCheckTask takes a CardsFragment2. When run() finds that fragment.cards is empty, it calls fragment.S0() to get a context, reads connectivity, and shows the offline message. The message appears only while no cards are loaded, and any failure leaves connected false, so the message shows. The helper tasks and listeners tied to this screen are all moving to CardsFragment in the fragments package. If this one stays behind, it won't compile against the new fragment. S0() is an unclear name, and the equivalent standard call is requireActivity(), which the sibling listeners now use too.

So I'm changing the constructor type, adding the import, and swapping S0() for requireActivity(). The cards-size guard and the try/catch stay as they are. I still need to check that CardsFragment exposes cards. requireActivity() throws if the fragment is detached, so I should check whether this Runnable can fire after detach. A test should pin down two things: the message shows only while cards is empty, and a connectivity failure still shows it.